The repair-service shop list screen has several rough edges. Tapping navigation to a shop whose name contains spaces, Chinese characters or symbols such as "&" or "#" builds a malformed map link, so Amap or Baidu Maps gets the wrong destination name or the link fails. When filters change quickly, an older store-list response can arrive late and overwrite newer results. A failed "load more" leaves paging stuck with no retry. Tapping the filter tabs before their popups are ready can crash. All four should behave sensibly.

Right now the navigation handlers put `bean.getName()` straight into the Amap `amapuri://route/plan/` query string and into the Baidu `intent://map/direction?...` string. Shop names are free text and often Chinese, and they can contain spaces, "&", "#" or "|". In the Amap URI an "&" cuts `dname` short and starts a bogus parameter. In the Baidu intent string a "#" is worse, because `Intent.getIntent` reads it as the start of the `#Intent;...;end` fragment and can throw `URISyntaxException`. Percent-encoding only the name with `Uri.encode` fixes both. I leave the latitude, longitude and the fixed parts as they are, since those are numeric or already literal. Encoding the whole string would break the scheme and the fragment syntax.

The store-list request in the method that posts to `storeList` has no idea of staleness. Every filter change (distance, type, brand) and every refresh fires a new `GoRequest.post`, and whichever callback finishes last wins, so a slow earlier response can replace a fresher list. Cancelling by tag could work, but I can't tell how `GoRequest` handles cancellation without checking it. A monotonically increasing `shopListRequestId` field is simpler and doesn't depend on that: take the next value into a final local before posting, and in both `success` and `error` return early when it no longer matches. A stale callback then doesn't even stop the spinner. That's fine because the newer request owns the spinner state.

The error path currently only calls `setRefreshing(false)`. For a later page, `page` was probably incremented by the load-more trigger before the call, so after a failure the next attempt skips a page, and the adapter stays in its loading state. When `page > 1` I'll decrement `page` and call `weiXiuShangHuAdapter.loadMoreFail()`, which in a BaseQuickAdapter-style adapter shows a tap-to-retry footer. I should check that the load-more listener really pre-increments `page`. If it increments elsewhere, the decrement would be off by one. On page 1 the list is left as it was, as before.

`onViewClicked` reaches into `pinPaiPopView`, `leiXingPopView` and `paiXuPopView`. Those are probably built after their data loads, so an early tap hits a null. A guard that returns when any of them is null is the least invasive fix. Tabs just don't respond until everything is ready.

Tests should cover these cases. A shop named with "&" and "#" should give a parsed Amap URI whose `dname` parameter round-trips exactly, and the Baidu `getIntent` call should not throw. Two overlapping list requests where the first resolves last should leave the second's data shown. A page-2 error should restore `page` to 1 and put the adapter into the load-more-failed state, and a retry should request page 2 again. Tapping each tab before the popups exist should do nothing and not crash.